Two problems in the chat list. When a plugin view fails to build through reflection, its content layout stays null, and the row crashes or shows nothing, so the user loses the message text. The row should fall back to showing the entity's text as an ordinary robot reply. Separately, deleting a plugin by id only resets the remind, sendsms or editor draft text. The entity itself should also leave the list and the list should refresh.

In getView, the plugin branch builds contentLayout through reflection. It catches InvocationTargetException and the other reflection exceptions, but only prints the stack trace. After that, contentLayout can still be null. The very next step casts it to LinearLayout to add a ButtonsView when the entity has buttons, and later code probably uses it too. So I add a null check right after the try/catch and fall back to a TextContentView using main_robot_say_layout, the entity and mainHandler. That way a broken plugin degrades to a plain robot text row. Placing the check before the buttons block means any buttons still attach. I should confirm that TextContentView is a LinearLayout, so the cast holds.

In deletePluginByID, the loop scans backwards and breaks on the first match. Today it only clears the static draft text, such as EditorView.mEditorText. I remove mEntityList at i-1, which matches the index the loop reads. I do it after the draft reset and before the break, then call notifyDataSetChanged. The doc comment gets updated to say this. Tests should check that only the newest matching entity is removed, that an empty id removes nothing, and that a plugin whose constructor throws renders as text.